Logging across the app goes through a cryptic `g0.a.a` import with calls like `a.a(tag).a(msg)`. Nobody can tell which logger or level these use. Logging should read clearly through the Timber API, with each message keeping its existing tag and text, so the calls are readable and maintainable.

In this file, the "验证VIP" message about already-purchased Google items is logged through `a.a(tag).a(msg)` from the `g0.a.a` import. The pattern is a tagged call followed by a message call, with optional format arguments, which is the same shape as Timber's `tag(...)` plus a log call. So the direct replacement is `Timber.tag("验证VIP").d(...)`. Debug level matches how these calls appear to be used, as developer trace output. The name `g0.a.a` is unclear, which is the reason to move to the explicit `timber.log.Timber` API.

The same rewrite applies in every file that uses the `a.a(...)` chain or the fully qualified `g0.a.a.a(...)`. Those places need the Timber import. The one untagged `g0.a.a.d.a(fmt, arg)` becomes `Timber.d(fmt, arg)`, and format strings like "%s" keep their arguments. I should check that a Timber tree is planted somewhere, or these messages won't print. A quick test should confirm the tag and message for the VIP check still appear at debug level.